The health screen and related activities still import their model classes (Disease, DrugAdministration, PigDisease, PigTreatment, Treatment and others) from the old app.model package, and they save records with saveOrThrow(). The model classes now belong in eu.renrinex.android.model, and saving should use the regular save() call. The screens need to compile against the consolidated package and keep behaving the same when they record diseases and drug administrations.

HealthActivity still pulls Disease, DrugAdministration, PigDisease, PigTreatment and Treatment from app.model, while Pig and PigSummary already come from eu.renrinex.android.model. I'm moving those imports to the eu.renrinex.android.model package so every model type comes from one place. The same thing has to happen across the sibling activities: DiseaseListActivity, GroupDrugAdministrationActivity and the treatment picker. In those files other app.* references go away too. PigQuery moves to eu.renrinex.android.data, Query and StringUtils move to the lib.android.common.core packages, and the app.ui4 imports and AnalyticsLogger.play calls are dropped, with ScanFeedback.signal taking the place of the calls. The code should probably keep no reference to the old app.* packages once this is done.

In HealthActivity, adding a pig disease and confirming a drug administration both call saveOrThrow(). I'm switching both to save(), and DiseaseListActivity gets the same switch. The surrounding flow stays unchanged. For a pig disease, SyncManager.notifyCreated runs and then the data refreshes. For a drug administration, markChanged and notifyCreated run and then refreshData. One thing I still need to check is whether save() reports failure differently from saveOrThrow(), for example by returning a flag instead of throwing. If it does, a failed insert could go on to notify sync with no error shown. A test should cover adding a disease and confirming an administration, checking that the row persists and the sync notification fires.